The post-free-month interstitial cannot be opened through dependency injection. Its data repository has a plain constructor, so the injected view model behind the activity cannot be built. The screen's repository should be injectable and wired to the config repository for the post-free-month interstitial.

Right now `PostFreeMonthDataRepository` takes a `GrowthUISubscription` and a `PostFreeMonthConfigRepository` through an ordinary constructor. Hilt has no way to create it. The view model is becoming a `@HiltViewModel` that needs this repository, and the activity obtains it through `viewModels()`, so the graph has to supply the repository. I could write a `@Provides` method for it. Annotating the constructor with `@Inject` is simpler, though, because both arguments can be bound. `GrowthUISubscription` is already injected in the data module. The config repository is only contributed into a `Map<DataConfigId, …>`, so I also need an unkeyed binding that returns the `PostFreeMonthInterstitial` entry. If that entry is missing, the binding throws `NoSuchElementException`.

I am also making `configRepository` non-private. A caller outside the class probably needs to reach it, and I'll check which one. A test should confirm three things: the Hilt graph compiles, the repository receives the config repository registered for `PostFreeMonthInterstitial`, and the view model can be constructed from the graph.